Drivers cannot start a pricing proposal. The proposal-creation code is written against calls that do not match the Firestore and Firebase Auth APIs the repository uses, and it reaches repository members that are private, so the feature does not work at all. Proposal creation should work end to end. It must refuse a second active proposal for the same vehicle type. It must size the yes threshold from the approved drivers of that type and record the proposer's own yes vote. It must link the proposal from the pricing document while leaving the current rates untouched until the vote passes.

The invoke function of CreateProposalLambda already holds the business logic I want. It rejects an unauthenticated user and refuses when an ACTIVE proposal exists for the vehicle type. It counts approved drivers whose type matches, reading the nested vehicle.type first and falling back to vehicleType. It takes ceil of 60% of that count as requiredYesVotes, writes a proposal that carries the proposer's YES vote, and points the pricing document at the new proposal. None of this runs, though. The calls it makes are unclear short names: auth.f, h(...).c(), a helper da2.c(task, null) whose result is cast to dg3 or zr0, the user cast to p65 to reach b.a for the uid, and zz3.b or zz3.c passed to g(...). It also calls getPricingRate, which the repository does not expose under that name. Its rate lookup is getRate, the name the tests use.

The fix is to express each step in the plain SDK calls the repository now uses. Reading the calls as they are used, h(value, field) is a whereEqualTo filter. The argument order is reversed, so I have to put the field name first in whereEqualTo("vehicleType", ...) and whereEqualTo("status", "ACTIVE"). The c() and e() calls that end a query or document reference are get(). The da2.c wrapper waits on a task, so it becomes await() from kotlinx.coroutines.tasks. That fits because invoke is already a suspend function, and it means I can drop a blocking helper and every cast on the result. On snapshots, b() is documents, c(key) is get(key), and j(key) is getString(key). On the database handle, b and i become collection and document. The user comes from auth.currentUser, and after the null check it smart-casts, so user.uid replaces each (user as p65).b.a.

The write options need care. The new proposal document is created from scratch, so a plain set(proposalMap) is right. The pricing document is different. Its existing fields, such as the wait settings or updatedByProposalId, must survive, because only activeProposalId and updatedAt are meant to change and the rates are copied back unchanged. So that write needs SetOptions.merge(). I read zz3.c as that merge option and zz3.b as the default overwrite, which matches the comment saying the pricing document keeps its current rates.

Outside this file, the repository has to change too. The lambda reads firestore, auth, proposalsRef, driversRef and pricingRef, which are private today. They have to become internal, and they should be built with collection and document as well. The repository's own mapping helpers use the same short names and need the same treatment. The proposal voting view model also depends on these members and on the same driver-type rule.

For edge cases, the driver count relies on the Map cast tolerating a missing or malformed vehicle map, so the vehicleType fallback still applies. Drivers of another type, or with a status other than APPROVED, must not be counted. With no eligible drivers the threshold should still end up at least one, so the proposer's own yes meets it and the final `1 >= requiredYesVotes` branch approves at once. I should check that the lines between the ceil and the pricing read still apply that floor.

A test should pin these behaviours down. With five approved PRIVATE_CAR drivers plus one MINI_BUS driver and one PENDING driver, creation should give totalEligibleDrivers 5, requiredYesVotes 3 and yesVoteCount 1, with the proposer's vote recorded as YES. A second create for the same type should fail with "An active proposal already exists for PRIVATE_CAR". The pricing document should carry the proposal id through getRate, and a type with no drivers, such as TUK_TUK, should have its new rate applied at once.